The icon preferences dialog, which a service opens without an activity window, always uses the system alert window type. On Android 8.0 (API 26) and later, apps must use the overlay type for windows over other apps. Older versions must keep working.

Right now IconPrefsDialog.configureWindow sets params.type to TYPE_SYSTEM_ALERT unconditionally. The code comment says this is so the dialog can show from a service that has no activity window. From API 26, the platform expects windows drawn over other apps to use TYPE_APPLICATION_OVERLAY, so the system alert type is the wrong choice there. I'll branch on Build.VERSION.SDK_INT >= 26: use TYPE_APPLICATION_OVERLAY on 26 and above, and keep TYPE_SYSTEM_ALERT below that, where the overlay type doesn't exist. This needs the android.os.Build import. I'm writing the literal 26 to match the check I'm putting into SetupWindowDialog, which has the same configureWindow override.

Other dialogs that set the window type probably need the same check, and I should grep for any other TYPE_SYSTEM_ALERT uses. The overlay permission declaration and runtime grant also still need a look. A test should check that the window type is the overlay type on SDK 26 and above and the system alert type on 25.